The activation-required screen's view binding still calls single-letter helper names like Utils.b and an abstract a() on its click listener. This does not match the Butter Knife API the other fragment bindings use. The goal is for it to bind the image and the enter-code button through the standard, readable Butter Knife calls.

This binding looks up ar_image through Utils.b and hooks ar_button with a DebouncingOnClickListener whose override is a no-argument a(). Meanwhile findRequiredView on the same class already uses the real name. The sibling bindings (main menu, enter code, dashboard, map viewer) are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. Their naming is findRequiredView, findRequiredViewAsType, castView, and doClick(View). If this file keeps Utils.b and a(), it probably won't compile against that API, or its override won't match what the listener calls.

The fix is to map Utils.b to findRequiredViewAsType with the same id, description string and ImageView.class. The override becomes doClick(View p0), still calling target.onEnterCodeClicked(). The debouncing behavior and the stored enterCodeView stay as they are. I should check this file's imports and the unbind path for any leftover short names. A test should inflate the fragment, confirm image is bound, and confirm a button click reaches onEnterCodeClicked once on a rapid double tap.